The GDINFO filter built in EstrPathCuJBX for the CU document path is malformed. There is no space between the start period value and the second AND, so the period-range condition comes out as broken query text. The filter needs to produce a valid range condition so that documents within the reference period are found.

The filter string passed to the ContextFilter on GDINFO joins several pieces. The first is the CDDOCUME IN list. The second is "AND [GDINFO.CLPERRIF]>" followed by sPeriodoRiferimentoPerQueryStart. The piece after that begins straight with "AND [GDINFO.CLPERRIF]<". Nothing separates the start value from the keyword, so the result reads like "...>202301AND [GDINFO.CLPERRIF]<...". Depending on the type of the start value, this is either a syntax error or a misparsed token, and in both cases the range filter fails. The fix that fits is to put a leading space before that AND, which matches how the ") " before the first AND already sits. Restructuring the whole expression is not needed.

Nothing else in this method needs to change. A test should build this filter with sample start and end periods and check that the filter text contains the start value, a space, then "AND [GDINFO.CLPERRIF]<", and then the end value.